The home screen's helper classes have names like HomeFragmentSetListener10, HomeFragmentSetListener10Runnable and HomeFragmentSetTopFunctionList1. These say nothing about what the classes do, so readers have to open each one. Rename them to describe their purpose, with no change in behavior.

HomeFragment wires the life container's click to HomeFragmentSetListener10. That listener opens FindActiveListActivity for a fixed activity id. It also makes the container unclickable and posts HomeFragmentSetListener10Runnable to restore clicks after 2000 ms. The top page menu gets its holders from HomeFragmentSetTopFunctionList1, which inflates item_home_top_function. The names encode a call site and a counter, not a role, which is confusing. I'm naming them after what they do: LifeContainerClickListener, LifeContainerUnlockRunnable and TopFunctionHolderCreator.

I'm renaming the classes and their files together rather than turning them into lambdas. The listener holds state through a reference to the fragment and the runnable through a reference to the listener, so separate classes stay easier to read. Every reference has to be updated. That means the two constructor calls here, the runnable's constructor parameter type, and the postDelayed call in the listener. I should also search the project for any other uses of the old names. Nothing functional changes, so a build plus a quick check is enough. Tapping the container once should launch the activity, and taps should be ignored for two seconds. The top menu should still show List1 followed by List2.